The Firebase code in the app calls the SDK through single-letter method names such as `FirebaseInstanceId.a().d()` and `remoteMessage.b()`. Nobody can tell from these calls which value is being read, and they probably do not match the public API of the Firebase SDK the project builds against. This affects the messaging service, the token registration work, the remote-config setup and the tests that drive them.

The wanted outcome is code that uses the documented Firebase method names throughout. The messaging service should keep behaving exactly as it does now.

The messaging service does five things today. In `onNewToken` it logs the current token and enqueues registration work. In `onMessageReceived` it logs the sender, message id, type, collapse key, ttl and sent time. If the data payload is non-null, it copies each string entry into a `Bundle` and hands that on. If there is a notification payload, it logs its title and body. Any exception is swallowed so that one bad push cannot crash the service. All of this goes through calls like `a()`, `d()` and `h().b()`, whose meaning is unclear. They probably will not resolve against the published SDK.

The mapping I need is already written in the log labels next to each call. "From" becomes `getFrom`, "MessageId" `getMessageId`, "MessageType" `getMessageType`, "CollapseKey" `getCollapseKey`, "Ttl" `getTtl` and "Sent Time" `getSentTime`. The payload checked and iterated becomes `getData`. The notification becomes `getNotification`, with `getTitle` and `getBody` for the two fields. The token comes from `FirebaseInstanceId.getInstance().getToken()`. One option is a thin wrapper that hides these names, but it would add code without giving anything back. Calling the documented methods directly is the clearest fix, and it keeps each statement where it is.

Behaviour must not move. The null checks on the data payload and on the notification stay as they are, and so does the catch-all. `getToken()` can probably return null before a token exists. Here that only affects a log line. `FcmRegistrationService` already skips registration when the token is empty or the user id is 0, and it needs the same renaming. `FenritecApplication.initRemoteConfig` also needs it: `initializeApp`, `setConfigSettings`, `setDefaults`, `fetch`, `addOnCompleteListener`, `isSuccessful`, `activateFetched` and `getString`. The tests do too: `PushTest` reads the token, and `PrescriptionsTest` and `TokensTest` seed remote-config defaults. Other callers may still use the short names and need a look.

A test should pin down that a data-only message puts every key/value pair into the `Bundle`. It should check that a message with no notification does not throw. The existing `PushTest` path should still register the device after `onNewToken`.